A handful of bindings in the app's dependency graph build their objects by calling provider methods on the use-case module, or on the app module, directly. Every neighbouring binding goes through its generated factory instead. Affected are the trade-in options, account upgrade eligibility, report issue types, support help categories, bill download, upgrade component, account services and touch commerce interactors, plus the priority status notification manager.

These bindings should be created the same way as the rest, through their factories. Then any checks or behaviour the factories apply cover them too, and the graph reads consistently. Scoping and dependencies must not change.

Most providers in this component's initialization block are built through a factory. They use a `create(module, ...)` call that returns a provider, a factory constructor such as `new LookupAccessoriesInteractorFactory(useCaseModule, ...)`, or a static method taking the module as its first argument, such as `ProvideProtectionComponentInteractorFactory.provideProtectionComponentInteractor(useCaseModule, ...)` or `PickupInStoreInteractorFactory.providePickupInStoreInteractor(useCaseModule, ...)`. A few lambdas break that pattern and call the module directly: `useCaseModule.provideTradeInOptionsInteractor(...)`, `provideGetAccountUpgradeEligibilityInteractor`, `provideGetReportIssueTypesInteractor`, `provideGetSupportHelpCategoriesInteractor`, `provideBillDownloadInteractor`, `provideUpgradeComponentInteractor`, `provideGetAccountServicesInteractor`, `provideTouchCommerceInteractor`, and `appModule.providePriorityStatusNotificationManager(...)`.

Calling the module directly skips whatever the factory layer does around the call. Generated factory methods of this style usually check that the module did not return null, so a null result fails at the point of provision rather than later. The factories are also where the graph expects wiring to live. These direct calls are probably leftovers from being wired by hand, and they make the graph inconsistent and harder to change.

I'll keep each lambda and swap only the call inside it, to the static factory method form that passes the module first and then the already-resolved dependencies via `.get()`. I could switch to the `Factory.create(module, provider::get)` style used elsewhere. That would need provider-returning `create` methods on each of these factories, which I'd have to confirm exist. The static `provideX(module, deps...)` form matches the lambda shape already here, so each binding changes only in how it calls through, not in when dependencies are resolved. The `DoubleCheck.provider(...)` wrappers stay exactly where they are, so the eight interactors remain scoped singletons. `priorityStatusNotificationManagerProvider` stays an unscoped lambda, and it still calls `notificationManagerProvider.get()` and `notificationBuilderProvider.get()` on every request.

The factory method names don't always mirror the module method names. The module method `provideGetAccountUpgradeEligibilityInteractor` maps to `AccountUpgradeEligibilityFactory.provideAccountUpgradeEligibilityInteractor`. Likewise `provideGetReportIssueTypesInteractor` maps to `ReportIssueTypesFactory.provideReportIssueTypesInteractor`, `provideGetSupportHelpCategoriesInteractor` to `SupportHelpCategoriesFactory.provideSupportHelpCategoriesInteractor`, and `provideGetAccountServicesInteractor` to `AccountServicesFactory.provideAccountServicesInteractor`. I need to check that each of these factory classes exists, is imported or reachable from this file, and has a static method with exactly that name and parameter order. The order is module first, then the repositories: accountRepository before oauthRepository for the two interactors that take both, and notificationManager before notificationBuilder for the notification manager. Swapping two arguments of different types would fail to compile, which is some protection. Still, return types should be checked against the field types.

If a factory method adds a null check, a module that currently returns null for one of these would start failing fast at first `get()`. That is the intended behaviour, but it could surface a latent problem in tests that use a stubbed module. I should look at any test modules that override these provide methods.

A test should resolve each of the nine bindings from the built component. It should confirm that each resolves without error, that the eight scoped interactors return the same instance on repeated `get()` calls, and that the priority status notification manager is built on each request as before. A module that returns null from one of these methods should produce an immediate failure, not a null value passed into a consumer.